The onboarding action reaches straight into LoginViewModel's state fields: errorDetail, notice, app, backVisible and backStack. The view model's state is moving behind accessors so the view model can control how its state is exposed, and field access from callers will stop compiling or stop being allowed. Update this action so each branch behaves exactly as it does now. Clearing the error or notice, saving the "intro" flag, showing back, and replacing the top of the back stack with the email destination should all keep working.

Right now OnboardingAction switches on kind. Case 0 clears errorDetail. Cases 1 and 2 clear notice. Cases 3 and 4 both write the "intro" preference through app.getSettings().prefs, set backVisible to TRUE, and then set the top slot of backStack to a new EmailDestination(true). It does that with stack.set(rb.s_2.g(stack), home), so the entry is replaced in place and the stack size stays the same. Every branch reads those fields directly off the LoginViewModel instance. Once the view model exposes them only through getters, this file breaks.

The fix is mechanical. Each field read becomes the matching getter: getErrorDetail, getNotice, getApp, getBackVisible and getBackStack. Nothing about ordering or values changes. I am not merging cases 3 and 4 or otherwise restructuring, because the goal is the same behaviour through the new access path. A cleanup would make this harder to check.

The same move has to happen wherever the view model's state is read. AuthComposables, ProfileStateUpdater and LoginScreen2 need it too. A few of those calls also change name rather than just gaining a "get" prefix, such as the input status, the selected country and the loading flag, so each call site needs a look. A test should drive kinds 0 through 4 against a view model. It should check that error and notice end up null, that the "intro" preference is true, that back is visible, and that the back stack keeps its size with an EmailDestination on top.